The device settings entity's timestamp and identity fields are being renamed (updatedAtUtc becomes updatedAt, along with the related id, createdAt and origin-device fields). Saving device settings still writes the old field name, so it no longer builds. Saving must keep stamping the update time under the new name.

Today save() takes the current settings from settingsState and returns early if there are none. It trims deviceName, and it trims and uppercases employeePrefix. It sets updatedAtUtc to the current time, inserts the row through deviceSettingsDao, writes the trimmed name into the "device_name" preference and then puts the updated entity back into state. DeviceSettingsEntity now uses uuid, createdAt, updatedAt and originDeviceId. The initializer, AdminPinRemover and the new reset job already construct or copy it with those names. The copy call here still names updatedAtUtc, so it fails against the renamed parameter.

The fix is only to pass updatedAt instead. Trimming, uppercasing, the insert-then-preference ordering and the state update all stay the same. I could rebuild the entity explicitly, the way the reset job does, but copy keeps every other field, including the PIN hash and salt, so I stay with copy. Other callers that still use the old names probably need a look too. A test should save " ab " as the prefix and check that "AB" is stored, that updatedAt equals the save time, and that createdAt and uuid are unchanged.